The analytics module no longer matches how the application class exposes its context and Firebase Analytics instance. The push message delegate and the analytics helpers still read them as plain properties, so the module does not build against the application. Several event wrappers also launch empty coroutines and send nothing. The module should build again, and every event should reach Firebase and the analytics manager.

In the push delegate, three places read `VelvaniaApplication.context` directly. `getAppName` uses it, with a fallback to "Velvania App" when it is null or the lookup throws. The badge update uses it and throws an `IllegalArgumentException` into its catch when it is null. The notification insert on `Dispatchers.IO` does the same. The application now exposes the context through `getContext()`, and Firebase Analytics through `getFirebaseAnalytics()`, so each call site has to switch. I am keeping the nullable result and the existing `?:` handling rather than asserting non-null. A missing context should still fall back to the app name, leave the badge unchanged with only a log, and skip the insert.

The same rename applies across the analytics helpers: every `firebaseAnalytics.logEvent` and `setUserProperty` call and the lazy `facebookLogger`. While I'm there I'll point the `currencyFixTL` imports at `com.velvania.model.extensions`. I'll fill the empty `AnalyticsFunctions` wrappers with calls to their helpers and adjust `removeToCart` to the extension form of `toParcelableList`. Tests should pin down that a null context still yields "Velvania App", that the badge stays untouched, and that no insert happens. They should also check that each wrapper, including `filter`, logs its Firebase event.